The diente de león flower block is registered with a world-gen feature, but it never shows up in generated terrain, because its configured feature ends with a placement count of zero. The flower should actually spawn naturally in the world, at a modest density.

Right now the configured feature for the diente_de_leon_0 block is a cluster built from a BlockClusterFeatureConfig with 64 tries and a SimpleBlockPlacer. It then gets two placements from Features.Placements and ends with func_242731_b(0). That final count of 0 means the feature is attempted zero times per chunk. So even though it is registered and the registry name matches, nothing generates. The comment above it even says so: "a final count of 0". The fix is to change that count to 5, so each chunk gets five cluster attempts. I'll also update the comment so it stays accurate. I'm leaving the tries, the block placer and the two placement decorators alone, because only the zero count stops generation.

I'm not changing the overridden func_241855_a either. That is probably the dimension or biome filter, and it still decides where the cluster may land. The registration order and name stay as they are. Whatever wires the feature into biomes probably still needs a look, to confirm it really adds this configured feature. To test this, I'd generate a fresh world in a matching biome and check that the flowers appear.